The store-area tests keep general-purpose helpers inside the store helper object: reading the latest toast, scripting failing request paths, and consuming the next started screen. Other test areas need the same behaviour, but today they can only get it from a store-specific place. These helpers should live with the shared app test harness so every test can use them, without changing what the store tests check.

Right now StoreKit holds toast(), which reads ShadowToast's latest text. It also holds route(vararg broken), which clears AppHarness.broken, fills it with the paths to fail, clears AppHarness.sent and returns it. And it holds next(from, cls), which takes AppHarness.started(from), consumes shadowOf(from).nextStartedActivity and asserts the class name. None of these depends on the store. route already only touches AppHarness state and next reads AppHarness.started, so they belong in AppHarness. I'll move all three there with the same behaviour. StoreKit keeps cell, names, home and detailOf, and detailOf keeps calling next.

In this search test that means importing AppHarness.route and AppHarness.toast in place of StoreKit.route. It also means calling toast() unqualified. BookListsTest, BookDetailTest and StoreTest need the same import swap. The unused ShadowToast, shadowOf and Intent imports in the StoreKit file can go. While I'm in there, a drag helper and shared app/text helpers in AppHarness let BookListsTest and BookDetailTest drop their local copies. The tests themselves should keep asserting the same toast strings, such as "网络不可用", and the same request logs, so passing shows the move kept behaviour intact.